Android Studio and lint flag a "redundant cast" warning at almost every `findViewById` call in the user center screen. This happens in its photo-change dialog, its list adapter and its add-car-number dialog, and the same pattern appears across other activities and adapters. The explicit `(TextView)`, `(Button)`, `(LinearLayout)` and similar casts add noise and bury real warnings. I want these view lookups to read cleanly with no redundant-cast warnings. Every screen and dialog must keep behaving exactly as it does now.

In the user center activity, the photo dialog finds `ll_camera`, `rl_back`, `ll_choosephoto`, `ll_cancel` and `ll_lookphoto` on `changeImage`. The list adapter fills `userCell.tv_left_text` and `userCell.tv_right_text` from the inflated `item_usercenter` view. The car-number dialog looks up `et_carNum`, `btn_positive` and `btn_negative`. Each of these calls wraps `findViewById` in an explicit cast to the declared type. On recent SDKs, `View.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. That inference is what makes the IDE call each cast redundant. The project probably already compiles against an SDK where these methods are generic, since other code such as `holder.addressText` in the parking-lot adapter assigns without a cast. I should still confirm the compile SDK level before relying on it everywhere.

The fix is to drop the cast and let the target type drive inference. I considered a typed helper wrapper or view binding. Both would be a much larger change for what is really lint cleanup. The casts have no runtime role beyond what the generic version already does. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. So runtime behaviour, including `setHint(Config.getCarNum(this))` and the click listeners, is unchanged.

The edge case is any call whose result is not assigned to a typed variable or field, for example one passed straight into a method or chained. There the cast is not redundant and must stay. Every site I'm touching here assigns to a declared type, so inference works. The `userCell.rl_item_user` lookup in this adapter is split across two lines and keeps its cast for now. It is harmless, but worth a later tidy for consistency. The same cleanup belongs in the other activities and adapters: about us, my wallet, park info, and the org, berth and parking-lot adapters.

To verify, the project has to compile cleanly and lint should no longer report redundant casts at these sites. Opening the user center should still show the list rows. The photo dialog and the add-car-number dialog should still open and respond to their buttons without any ClassCastException.